JustifyTextView compares characters against bare numeric casts: (char) 32 for a space, (char) 12288 for an ideographic space, and (char) 10 for a newline. Readers have to decode these numbers, and one comment exists only to explain that 10 means newline. The comparisons should be written as readable character literals, and the checks for leading indents, ideographic spaces and paragraph ends must behave exactly as before.

Three methods compare a char against an integer cast to char. startsWithIndent checks that the first two characters of a line are spaces (32) and that the length is above 3. drawJustifiedLine treats two leading U+3000 characters (12288) as one block drawn without stretching, on lines longer than 2. isJustifiable rejects null or empty lines and lines whose last character is 10, the newline. The magic numbers are the only problem, and the comment on isJustifiable opens by saying "Char 10 is '\n'".

I will swap each cast for the equivalent literal: ' ', '\u3000' and '\n'. Each literal has the same char value as its cast, so the bounds, the conditions and the drawing behavior stay unchanged. I am using the escape '\u3000' rather than a literal ideographic space in the source, because that glyph looks like an ordinary space and the surrounding comment already names U+3000. The isJustifiable comment can drop its decoding clause and keep only the rule. There is nothing else to update here. The existing behavior is what a test should pin down: a line starting with two spaces and longer than 3 counts as indented, a line ending in '\n' is not justifiable, and a line with two leading U+3000 characters still gets its block drawn unstretched.